The G3DJ loader is out of step with the model-loading API it builds on. The base loader's entry point, the quaternion helper, the JSON array accessor and the vertex-append helper have all changed shape, so G3djLoader no longer compiles against them. Callers that dispatch on format version are moving to the renamed entry point as well. Bring G3djLoader in line so G3DJ models load through the same path as the other loaders, with unchanged behaviour.

At present G3djLoader overrides loadScene(InnerModel) and finishes by calling super.loadScene(model). The multi-version serializer now constructs G3djLoader and calls loadModel, as it does for ModelNodeLoader. So the override must be renamed to loadModel, and the tail call must go to super.loadModel, or the base class's finishing step is skipped. I should check that the abstract loader declares loadModel with a compatible signature. It is declared final here, and that should stay.

Three smaller mismatches have the same cause. The root node's up-axis correction calls Quaternion2.set(up, Vector32.Y) to build the rotation from one vector to another. That meaning now appears to live under setFromCross, and I will use that so the two-vector set is not confused with a component setter. The vertex-layout check reads the public values field of the JSON array. That field no longer seems to be accessible, so it becomes the values() accessor. The emptiness test stays the same.

appendVertices is inherited from AbstractModelLoader, so I will call it without the class qualifier. That also works if it is no longer static. None of these edits should change the output.

A test should load a small G3DJ file through the version-2 path and through the header-present version-0 path. It should check that nodes and meshes are added and that the base finishing step ran. It should also check that a non-Y up vector gives the same root rotation as before. Layouts with empty arrays should still be skipped.